This activity, which lists cities and fetches on-duty pharmacies, is hard to read and maintain. Its calls into the ads and analytics SDKs use single-letter method names (a, b, c, d) whose meaning is unclear. Its alerts and connectivity check call helper methods by names that no longer match what the rest of the app uses. The activity should call the standard, readable SDK methods and the app's current helper names, the same way the sibling screens are being brought in line. It should keep the same user-visible behaviour: the same alerts, ad handling and screen tracking.

Right now the activity talks to third-party libraries through names I can't make sense of. The Tracker gets `t.a("Home screen")` and `t.a(new HitBuilders.a_2().a())`. The AdView lifecycle calls `adView.a()`, `b()` and `c()` in onResume, onPause and onDestroy. The anonymous AdListener overrides `a`, `b`, `c` and `d` next to a properly named `onAdFailedToLoad`. onStart and onStop call `GoogleAnalytics.getInstance(this).a(this)` and `.c(this)`. From context I can work out what each is meant to do, but nothing in the code says so. Each of those `@Override` annotations only compiles if the parent class really has a method by that name.

The helper calls have a similar problem. Every error and info path goes through `AppHelper.showNotification`. That covers the non-success server reply, TimeoutError, ServerError, the missing pharmacies list, and the offline branch. The click handler gates the request on `connectionDetector.isConnected()`. Elsewhere the app already uses `showAlert` on AppHelper with the same argument shape: title, message, type string, two booleans, two strings. So this screen is out of step. The connectivity method name probably needs the same alignment to `isNetworkAvailable`. I still need to check that the detector class exposes that name.

I'll fix this by calling the real public names directly: `setScreenName`, `send` with `HitBuilders.ScreenViewBuilder().build()`, `resume`/`pause`/`destroy` on the AdView, `onAdLoaded`/`onAdOpened`/`onAdLeftApplication`/`onAdClosed` in the listener, and `reportActivityStart`/`reportActivityStop`. I could instead wrap the SDK behind a small local adapter so the odd names live in one place. That would only add a layer for something the SDKs already name clearly, and it would differ from how the other activities are being handled. Renaming in place keeps each call next to its meaning and lets `@Override` catch any mismatch when compiling.

I have to map each letter to the right method carefully, and I can't go by letter alone. In the AdListener here `a` sits where onAdLoaded belongs, `b` is onAdOpened, `c` is onAdLeftApplication, and `d` is onAdClosed. On the AdView, though, `a` is resume, `b` is pause and `c` is destroy. For GoogleAnalytics, `a` pairs with onStart and `c` with onStop. All the listener bodies are empty, so getting one wrong would not change runtime behaviour, but it would still leave misleading code. Alert text, titles, type strings and the boolean/string arguments stay exactly as they are. So does the control flow: the null-list branch still shows the "Infos" message and dismisses the progress dialog, and the offline branch still shows the connection error.

The same pattern runs through the sibling screens. AroundPharmaciesMap has the same alert, tracker and ad calls, plus MarkerOptions `.a/.b` that become `title`/`snippet`. AllDrugs also has `MobileAds.a`, which becomes `initialize`, and a `GoogleAnalytics.a(...)` that becomes `getInstance`. AllPharmacies has the Play Services availability check and its confirmation callback, which moves to `onConfirm`. All of these need the same treatment so the build is consistent. I also need to confirm that AppHelper and the connection detector expose the names I'm switching to.

For testing, the first check is that the project compiles, which the overrides enforce. After that, a test should pin down a few things. Going offline and tapping a city shows the connection error without opening a progress dialog. A null pharmacies reply shows the update-in-progress notice and dismisses the dialog. Timeout and server errors each show their own message. Starting and stopping the activity reports to analytics and sends one screen view named "Home screen". The ad view is paused, resumed and destroyed along with the activity.